When the positive-event rating card is fully refreshed with invalidateAll, only its visibility is rebound. The heading text, heading top drawable, rating type, rating callback and selected rating on the smiley and star children keep their old values until their own setters fire again. A recycled or reattached card can then show a stale title, icon or rating. A full refresh should rebind every bound property, not just visibility.

invalidateAll sets mDirtyFlags to 0x100, which is the full-refresh bit, and then invalidates the children. In the bind step, only the visibility branch checks a mask that includes that bit (0x180). The other branches check only their own bits. The title text uses 0x40, the drawable-top icon 0x8, the rating type 0x10, the callback 0x20, and the rating/selected index 0x4. So after a full refresh those branches are skipped, and headingView, smileyLayout and starsLayout keep whatever was set last. The comment in invalidateAll even states this narrower behaviour, so I have to update it along with the code.

The fix that matches the existing visibility pattern is to OR 0x100 into each branch's mask: 0x140, 0x108, 0x110, 0x120 and 0x104. I could instead make invalidateAll set every individual bit. That would spread knowledge of all the bits into invalidateAll, and it would break from how visibility already reads the refresh bit. Testing the refresh bit in each branch keeps every step self-describing. I still need to check that the values these branches read (titleText, iconDrawable, ratingType, callback, iconResId) are worked out whenever 0x100 is set and not only under the narrower bits. Otherwise a full refresh would push nulls or zeros into the views.

A test should bind a model, call invalidateAll, run the pending bindings, and check that the heading text, the drawable, and the rating type, callback and rating on both children are all reapplied. It should also confirm that changing a single setter still rebinds only its own step.